The public heuristic constants in TextDirectionHeuristics (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_STRONG_LTR and LOCALE) are declared with an unclear type named mj2. The locale heuristic also relies on an equally unclear helper, sj2, to find the layout direction of the default locale. Callers who expect these constants to be the standard androidx text direction heuristic type cannot pass them where that type is wanted, and the code is hard to read. The constants should be typed as the androidx heuristic interface, and the locale direction should come from the standard androidx utility, with no change in behaviour.

Right now every public heuristic constant is declared as mj2, and HeuristicBase implements mj2. LocaleHeuristic.defaultIsRtl asks sj2.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the answer to View.LAYOUT_DIRECTION_RTL. I can't tell from the names what mj2 and sj2 are. From how they are used, mj2 is probably a text direction heuristic interface that HeuristicBase implements, and sj2 is probably a helper that returns a locale's layout direction. Because the constants are declared with this unclear type, they can't be passed into androidx APIs that take androidx.core.text.TextDirectionHeuristicCompat.

The fix is to use the real androidx types. I'll import TextDirectionHeuristicCompat and use it for all six public constants and for the interface HeuristicBase implements. LocaleHeuristic reaches that interface through HeuristicBase, probably, so LOCALE = LocaleHeuristic.INSTANCE still type-checks. For the locale lookup I'll call androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale by its full name instead of adding an import, since it is used only once. I won't keep mj2 as a subinterface or wrapper. That would leave the unclear name in the public API and still fail to give callers the compat type.

One thing to check: HeuristicBase's methods need to match the contract of TextDirectionHeuristicCompat, namely isRtl(char[], int, int) and isRtl(CharSequence, int, int). If mj2 had different signatures, the build will fail and I'll need to adjust the overrides. The comment in defaultIsRtl says the locale is read on every call, and that stays true because the call is still made inside the method. The RTL comparison stays the same too. I also need to find any other files that reference mj2 or sj2 and update them, because those would probably break once this class stops using them.

Tests should check that each constant is an instance of TextDirectionHeuristicCompat. They should also check that LOCALE follows a change to the default locale: it should report RTL for an RTL locale and LTR for an LTR one, without the heuristic being rebuilt. Finally, FIRST_STRONG and ANY_STRONG should give the same results as before on mixed-direction strings and on strings with no strong characters.